The printer setup manager's method names don't match what they do. The cancel-job call is named like a job request, the device-info call is named like a status request, and the device-status call is named like an info query. A parameter is also called `ipp` when it holds a job id. This makes the facade easy to wire wrongly. Names should describe the actual printer command, with behaviour unchanged.

Right now JprtManage gets the correct behaviour through misleading names. cancelPrint goes through DeviceSetupManager.requestJob, which sends PrinterCommands.cancelJob. getDevInfo goes through requestStatus, which sends PrinterCommands.getDeviceInfo. getStatus goes through queryDeviceInfo, which sends PrinterCommands.getDeviceStatus. Anyone reading JprtManage would think getDevInfo and getStatus are crossed. I'll rename the manager methods so each reflects its command: cancelJob, queryDeviceInfo for the info request and queryDeviceStatus for the status request. I'll update the three call sites here and rename getJobStatus's `ipp` parameter to jobId. The `ready` guards and command bodies stay as they are.

The risky part is that the name queryDeviceInfo moves to a different method instead of disappearing. Any other caller of the old queryDeviceInfo would still compile but would silently switch from status to info. So I need to search the whole project for callers of queryDeviceInfo, requestStatus and requestJob before changing anything. A test should confirm that getStatus issues getDeviceStatus, getDevInfo issues getDeviceInfo, and cancelPrint passes the same job id to cancelJob.